When a stop has no bus stop id among its attributes, its departures screen shows a loading spinner that never goes away. The screen should stop loading so the user is not left waiting on a list that can never arrive.

Opening a stop's departures goes through `ListFragmentSimpleMHD`. When the item carries its bus stop id, the departures request runs and the list fills, and the existing test covers that. When the id is missing, the fragment probably has nothing to request and returns early, and nothing hides `R.id.progressBar`. The fix belongs wherever the fragment reads the id, still to be confirmed. That path should end loading the same way a finished or failed request does. Adding a dummy id or sending a request anyway would not be right.

To test it, I take item 1044 from `itemDao().loadByGuidOrUrl(1044, "")`, which is probably the stop the other departure tests use. I clear its `attributes` to an empty list and open it with the existing `open` helper. The test then waits until the progress bar's visibility is `View.GONE`, which pins down that the spinner is removed rather than just timing out.